The result list screen still imports several classes from short, unclear package names: the progress dialog holder, the base fragment, and the referral enum, which appears here as `ServiceType`. Other screens are moving to the app's own packages under `ch.pelrobex.PelroBex`, where the referral enum is `ReferralType`. This screen should do the same so it compiles against the shared types. Its behaviour must not change. Unknown or missing referral values must still fall back to Others, and sheets opened from the list must still report themselves as list results.

Right now `ResultListFragment` extends a `BaseFragment` from `resultlist` and imports `ProgressDialogHolder` from `db`. Its referral enum is `ServiceType` from `referral`. The enum is used in five places. `referralType` is an `Int` that defaults to `ServiceType.Others.value`. `ReferralSheet.newInstance` and `PersonalPoiSheet.newInstance` both get `ServiceType.ListResult`. The stored int is turned back into an enum with `ServiceType.fromValue(...) ?: ServiceType.Others` before it goes into `ResultListAction.ReferralTypeInitialized`. The same conversion runs on the `EXTRA_REFERRAL_TYPE` int read from the activity-result extras.

The problem is that these package names don't match the ones the rest of the app is moving to. Other screens, such as the contact form, map detail and application dossier screens, are switching to `ch.pelrobex.PelroBex.v4.base.BaseFragment`/`BaseActivity`, `ch.pelrobex.PelroBex.ui.helper.ProgressDialogHolder` and `ch.pelrobex.PelroBex.domain.general.entities.ReferralType`. Once the sheets and the view-model action take `ReferralType`, this fragment has to pass the same type or it won't compile. So the fix is to move the imports and rename the enum wherever it is used. The view-model dispatches and the sheet setup don't need any other change.

The renamed enum looks up an int through `valueOf(Int)`, not `fromValue`. The other screens call it as `ReferralType.valueOf(x) ?: ReferralType.Others`, so it probably returns a nullable result just as `fromValue` did. That keeps the elvis fallback meaningful, and I keep it in both places. I'll still check the enum's declaration. Kotlin's built-in `valueOf` takes a `String` and throws on no match, so the int overload has to be a custom function on the companion object. I need that to hold, or the fallback becomes dead code and a bad value would crash. I also keep the member name `.value` for defaults and for `referralType.value`, since the map detail launcher uses it that way.

The edge cases stay the same. When the `EXTRA_REFERRAL_TYPE` key is missing but extras exist, `getInt` returns 0, and an unmapped 0 falls back to Others through the outer elvis. When extras are null entirely, the default is `Others.value`. An out-of-range value assigned to `referralType`, such as 999, still becomes Others. I'll update the comment that mentions the enum by name so it says `ReferralType.Others`.

There is a small risk in the base class. `BaseFragment` under `v4.base` may not offer the same hooks as the old `resultlist.BaseFragment`. I need to check that every override here, such as `onActivityResult`, still matches a member of the new base. The same goes for `ProgressDialogHolder`: its API under the new package needs a quick look against how this fragment uses it. Anyone who sets `referralType` from outside still sets a plain `Int`, so those callers shouldn't need changes. Code that handed this fragment a `ServiceType` directly would need a look, though.

A test should check the int-to-enum fallback. A mapped value should give its `ReferralType`. An unknown value like 999, and a bare 0 read from extras, should both give `ReferralType.Others`. It should also check that opening the referral or personal POI sheet from the list passes `ReferralType.ListResult`. If the fragment can be tested with a fake view model, asserting that `ReferralTypeInitialized` carries Others when the default is left alone would cover the startup path.